The account menu's credit (margin) row and its table height depend on `creditSupport`, a field that nothing sets to say whether the account may trade on credit. So the credit row can show or hide wrongly. The menu should follow the account's actual credit permission.

Today the account menu panel reads `appContext.creditSupport` in two places. When it is 0, the table height is the page height minus one row height; otherwise it is minus two rows, leaving room for the credit row. The credit row itself is only built when the value is non-zero. `MenuClickListener` then treats only the value 1 as permission to switch, and shows a no-permission dialog for any other value. `AppState` already has `creditFlag`, which the page stack sets when a trade page sends the account to the margin login. `creditSupport` only duplicates that meaning and is probably never set, so I point both checks here at `creditFlag`. I also drop `creditSupport` from the int declarations and rewrite `creditFlag`'s comment so it describes what it now means.

The listener's `!= 1` check moves to `creditFlag` as well, so the 0, 1 and other-value cases keep their current behaviour. A test should cover three cases. With `creditFlag` 0, there is no credit row and the table is one row shorter. With 1, the row exists and switching works. With 2, the row exists but the dialog appears.